The pick-commodity screen's fragment has fallen out of step with the view models it drives. It still uses old names for the search keyword, the status label and the detail's current storage record. It writes LiveData through an unclear helper instead of plain setters, and it passes a nullable context to the popup builder. It also reads the fetch view model's query parameters, which that view model keeps private. As a result the screen does not build against the current view models. It should build again and keep its present behaviour for searching, filtering, masking and pick-type changes.

Right now the fragment drives two view models. The fetch view model owns the search text, the status label, the selected status and the query parameters. The detail view model owns the current storage record plus a set of text and flag LiveData fields. Every LiveData write except the mask toggle's goes through a short method called `m`, whose purpose is unclear. The fetch view model exposes its status label as `statusText`. The fragment also reads `vm.queryParam` to reset `searchParams`, `startTime`, `endTime` and `status`, and that field is private in the view model.

I need the fetch view model to offer names that say what the fields hold. So `statusText` becomes `saveStatusTextLiveData`, and a separate `searchKeyWordLiveData` holds the search bar's keyword. `queryParam` and `hasMore` become public so the fragment can reset filters directly. On the detail side I'm renaming the fragment's `record` references to `storageRecord`. In the record change handler, the parameter is also called `storageRecord`, so the assignment has to become `this.storageRecord = storageRecord`. Otherwise it tries to reassign the parameter, which Kotlin rejects because parameters are read-only. The null check and the `fillDetail(storageRecord)` call there refer to the parameter, which is the record passed in, so they keep their meaning.

For the writes I'm calling `setValue` directly rather than keeping `m` or swapping to `postValue`. All these call sites are UI callbacks: the guide dismiss, the date-range confirm, the status item selection, the mask toggle, and the pick-type and record change handlers. They probably run on the main thread, where `setValue` is valid and updates observers right away. That matters in the status handler, which sets the label and then immediately changes `selectedStatus` and the query. The sibling detail fragment and the channel fragment are moving from `m` to `setValue` the same way, so the screens stay consistent.

The popup builder's `create` is now called with `requireContext()` instead of the nullable `context`, as the other dialogs are doing. The builder is only invoked from user actions while the fragment is attached, so the call should not throw in practice. I'd rather fail loudly than hand a null down.

Behaviour has to stay identical. On guide dismiss, the keyword is cleared, and records reload only if `searchParams` was non-null. The date-range confirm resets status to null, clears the keyword and re-selects the "all" status. A status pick only acts when its `code()` differs from the current selection. The pick-type change sets `visibleFlag` true and enables confirm only when the record's status is 3 for "commodity", and sets both false for "detail" and anything else. A null record shows "---" for name and phone, empties the other fields and sets `maskNameFlag` true. A non-null record sets the hint for status 1 and 3 only. The mask toggle still flips `maskPhoneFlag` and refills from the stored record. The layout bindings that observed the old fetch view model field names probably need updating too, and I still need to check that.

A test should pin down a few things. Selecting a different status updates the status label LiveData and the query status. Dismissing the guide with an active search triggers exactly one reload, and with no search it triggers none. Swapping the record stores it on the detail view model, so a later mask toggle refills from the new record. And pick type "commodity" enables confirm only for status 3.